On devices whose language uses a comma as the decimal separator, such as German or French, converting a numeric string by dividing by a scale always gives the fallback value. The value should parse correctly whatever the device locale is.

The method in SystemUtil parses the string, divides it by scale, formats the float with a DecimalFormat of "#.000" to round it to three decimals, and then reads that text back with Float.parseFloat. DecimalFormat built only from a pattern uses the default locale's symbols. On a comma-decimal locale it produces something like "1,234". Float.parseFloat accepts only a dot, so it throws. The catch block swallows the exception and res keeps whatever it held before. The failure is silent and happens only on some locales.

I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so the formatted text always uses a dot and parses back. Rounding with Math.round or BigDecimal would also work, but pinning the symbols keeps the current pattern and its rounding as they are. Grouping isn't in the pattern, so the grouping separator doesn't matter. Other DecimalFormat uses in the class probably deserve the same check. A test should set the default locale to Locale.GERMANY and check that a value like "1234" with a scale of 1000 comes back as 1.234.